In the free-walking map, the decision about using the initial map bounds is not kept when the fragment is recreated, for example after rotation. A restored fragment either falls back to the launch argument or always decides to use the bounds. It should keep the value it had before recreation, so the map view stays consistent instead of jumping back to its starting bounds.

In onCreate, mInitialSetupBounds is set by an expression where && binds tighter than ||. With a saved state, getBoolean(SAVED_STATE_INITIAL_SETUP_BOUNDS, true) is read, but if it yields false the expression still falls through to getArguments().getBoolean("use_initial_bounds"). So a stored false never takes effect. On top of that, onSaveInstanceState stores only SAVED_STATE_INITIAL_SETUP, never the bounds flag. The read therefore always hits its default of true, and every restored fragment ends up with the flag set to true.

I'll fix both halves. A ternary on savedInstanceState != null makes the restored value decide alone, keeping the default of true when the key is missing. The arguments are then consulted only on a fresh start. Then onSaveInstanceState must also put mInitialSetupBounds under SAVED_STATE_INITIAL_SETUP_BOUNDS, or the ternary would just give true every time. I'll update the comment to match. A test should recreate the fragment with the flag false and with it true and check that both survive. It should also check that a fresh start still follows the "use_initial_bounds" argument.